The activity-scoped provider methods in AppModule build their Koin injection parameters through `su.b_2.b(...)`, a helper whose name says nothing about its purpose. Anyone reading or debugging `provideAppNavigator`, `provideMessageView`, `provideAppCloudSettings` and similar methods has to look it up to learn that it only wraps the activity or context as parameters. The wanted result is that these providers build their parameters with Koin's own public API, so the intent is obvious and the code no longer depends on the helper. Injection must behave exactly as it does now.

Each provider method in AppModule gets an object from the Koin root scope with `getKoin().getScopeRegistry().getRootScope().get(...)`. It passes the target's Kotlin class, a null qualifier, and a lambda that supplies the parameters. That lambda calls `su.b_2.b(activity)`, or `su.b_2.b(context)` in `provideAppCloudSettings`. The result is used as the `ParametersHolder` handed to the definition, so the activity or context ends up as parameter 0. The comment above `provideAddToCartUseCaseProvider` states the point: each activity gets a provider bound to itself.

The problem is readability. `su.b_2.b` is an unclear name, and the only way to know it builds a `ParametersHolder` is to open it. Koin already offers `ParametersHolderKt.parametersOf`, the Java-visible form of the top-level `parametersOf` function, and that name states exactly what happens. I'll switch every one of these lambdas to call it with the fully qualified name. That keeps the change local to each expression and avoids adding an import to a file that otherwise never touches `org.koin.core.parameter` by name.

I considered keeping the helper and only renaming or documenting it. That would still leave a project-level wrapper around a library function for no benefit, so calling Koin directly is simpler. Before swapping, I need to confirm that `su.b_2.b` really builds a holder of the given values in order and does nothing more. I expect that from how it is used, but I have not verified it. If it did anything extra, such as filtering nulls, the behaviour would change.

A few edge cases need care. From Java, `parametersOf` is a varargs method, so `parametersOf(activity)` creates a single-element holder. Other call sites pass `new Object[]{ActivityHelper.getActivity(context)}` explicitly. Java spreads that array into the varargs, so it still gives one element, not a nested array. That matches how those sites treated `su.b_2.b`. The lambdas stay lazy, so the parameters are still built only when Koin resolves the definition, and the captured activity or context is the same. The `lu.a_2` interface, the return casts and the null qualifier all stay as they are.

The same helper is used in many other places, and those need the same treatment so nothing relies on it any more. These include the parameter-provider lambdas such as `ActivityProvider`, `ContextProvider`, the Zenvo, Onboarding and OrderConfirmation providers, and the filter view holders. Where those files import `su.b_2`, the import changes to `ParametersHolderKt`. The filter holders also pass `zu.b_2.a.b()` as the lazy mode, and `KoinPlatformTools.INSTANCE.defaultLazyMode()` is the readable equivalent there. After all of that, I should search for any remaining references to `su.b_2`. The helper can probably be removed if none are left, but that still needs a look.

A test should resolve a few of these providers through AppModule. For example, `provideAppNavigator` with an activity and `provideAppCloudSettings` with a context, against definitions that record the `ParametersHolder` they receive. It should check that the holder has size one and that element 0 is the exact instance passed in. A variant using one of the array-based providers should pin down that the element is the activity itself, not an `Object[]`.